The share-apps adapter looks up its row layout and view ids through the `AppResources` holder class. Every other screen is moving to the standard generated `R` class, so this adapter should reference `R.layout` and `R.id` directly. That way, resource lookups stay consistent and match what the build generates.

Right now `ShareAppsAdapter` imports `com.galberia.AppResources`. When it inflates a new row it calls `AppResources.Layout.share_popup_items`. It fills its `ShareAppViewHolder` from `AppResources.Id.tv_share` and `AppResources.Id.img_logo`. The same migration is under way in other classes, including `PermissionDialogFragment`, `StoreLocationAdapter` and `QuickActionPopup`, which are switching to `R.layout`, `R.id`, `R.string` and `R.bool`. Leaving this adapter on the holder would keep two ways of naming one resource, and it would block dropping `AppResources` later.

The fix is small. I import `com.galberia.R`, drop the `AppResources` import, and point the three lookups at `R.layout.share_popup_items`, `R.id.tv_share` and `R.id.img_logo`. The names match one to one, so the lookups and the holder logic do not change. The row is still inflated with a null parent, and recycled rows still reuse the tag. A check should confirm that a fresh row inflates and binds its label and icon without a null view. It should also confirm that no remaining code in the package still needs `AppResources`.